The serializers for our remote request and response DTOs, such as CreateStoryRequest, use unclearly named types and members. Annotations and exceptions come from app.items. The primitive serializers live in jf and are reached through a bare `.a`. Structures are opened with `decoder.a(...)` and `encoder.a(...)`. The code is hard to read and review, and it does not line up with the kotlinx.serialization API we actually build against. These classes should refer to the library's own names, so that the wire format, field defaults and null handling stay exactly as they are today.

Right now CreateStoryRequest imports Serializable and UnknownFieldException from app.items. It takes GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from jf and reaches each singleton through a field called `a`. In `$serializer`, childSerializers builds the six-slot array from `StringSerializer.a`, `LongSerializer.a` and `IntSerializer.a`, and slots 2, 3 and 5 are wrapped by `jb_2.a`. deserialize gets its CompositeDecoder from `decoder.a(descriptor)`. serialize gets its `y_2` encoder from `encoder.a(descriptor)`. The field bodies then go through `o`, `g`, `l`, `w`, `v`, `y`, `A` and `z`.

The problem is that none of these names says what it is. The same types already exist under kotlinx.serialization with readable names: the primitive serializers are exposed as `INSTANCE`, and a structure is opened with `beginStructure`. CreateStoryRequest and its sibling DTOs should speak that vocabulary. Serializable and UnknownFieldException move to kotlinx.serialization. The four serializer types move to kotlinx.serialization.internal, every `.a` becomes `.INSTANCE`, and the `@Override` comments name the new GeneratedSerializer package.

The obvious wider option is to drop `hf.CompositeDecoder` and `y_2` and call the library's element methods directly. That would mean rewriting every field read and write, and those bodies carry the subtle default logic. Instead I keep both wrappers and build them around the result of `beginStructure`, so the rest of each method stays as it is. I still need to check that CompositeDecoder and `y_2` actually have constructors that accept what `beginStructure` returns. PluginGeneratedSerialDescriptor, `b1_2` for typeParametersSerializers, and `jb_2.a` for nullable wrapping stay where they are for now.

The behaviour I must not disturb is in the field handling. mediaId, durationMs and e2ee are nullable and default to null, so they are written only when non-null or when `A` returns true. text is omitted when it equals "", and backgroundColor when it equals 0. audience defaults to "ALL": an empty audience is written and "ALL" is omitted. The `seen` bitmask in deserialize (for example `seen |= 4` for mediaId and `seen |= 8` for durationMs) decides which defaults get filled in. The slot order in childSerializers has to keep matching the descriptor indices used in `o` and `w`, so only the serializer argument of each call changes.

The same rewrite has to reach the other DTOs. CloseFriendDto and CommunityInviteResponse get the same import, `INSTANCE` and `beginStructure` treatment. ChatDto also has short names such as `p1_2`, `p0_2`, `f_2` and `k0_2` in place of the String, Long, Boolean and Int serializers, and `c0_2` in place of GeneratedSerializer. Its lazy `serializers` array moves from `h_2`/`i_2` to kotlin's Lazy and LazyThreadSafetyMode. Further remote DTOs probably need the same pass, and I will search for remaining `.a` serializer references and `jf.` serializer imports until none are left.

A test should round-trip CreateStoryRequest twice: once with every field at its default, once with every field set. It should confirm that a null mediaId or durationMs and an "ALL" audience are absent from the encoded form, while an empty audience is present. Decoding input that lacks the optional fields should give back "", 0, null and "ALL". Similar round trips for CloseFriendDto, including its rejection of an out-of-range index with UnknownFieldException, and for CommunityInviteResponse would show that switching to `beginStructure` did not change how structures open or close.